The flash-sale list on the home screen shows stale state. Rows with no image URL keep the picture of whatever item last used that recycled row. When a countdown hits exactly zero, the row is not treated as ended. After the user taps remind or cancel-remind, the button does not update until the list is redrawn for some other reason. Each row should show its current, correct state right away.

In getView the adapter reuses a ViewHolder. It only touches holder.imageview when imageUrl is non-empty. An empty URL therefore leaves the recycled row's old bitmap in place. I'll add an else branch that sets the drawable to null, so a reused row never shows another item's image. The countdown flag countDownDisEnable is computed as leftTime < 0, while the text branch tests leftTime > 0. So at leftTime == 0 neither state is right: the title is not "剩余时间", yet the disabled flag stays false. Changing it to <= 0 makes the two conditions cover every case.

The two click listeners that set or cancel the reminder pass code, title and beginTime with a true/false flag. The remind button is probably drawn from that stored state during getView, but nothing triggers a rebind. Calling HomeShellShockerListAdapter.this.notifyDataSetChanged() inside each listener, after the store, is simpler than finding and mutating the single row's views, and it stays consistent with how getView already derives the button. A test should check three things: an empty URL clears the image, leftTime of 0 counts as disabled, and the button text flips right after a tap.